The Koin single definition in SingleDefinitionL still builds the old SettingsService, and its parameter type ze.a_2 has an unclear name. It should provide the ad-status repository from the app.settings.usecase package and take Koin's ParametersHolder. That way it matches the neighbouring definitions, which are being moved to the same package layout and signatures.

Right now SingleDefinitionL is a Lambda that implements Function2<Scope, ze.a_2, SettingsService>. Its invoke checks that both arguments are non-null and then returns a new SettingsService. The settings code now lives under app.settings, and the ad-status piece is AdStatusRepository in app.settings.usecase. SingleDefinitionJ and SingleDefinitionU are being moved the same way, to GetAppSettingUseCase and SongMapper. So I keep the shape of the definition and change only its types: the return type becomes AdStatusRepository, and the second parameter becomes org.koin.core.parameter.ParametersHolder in place of ze.a_2. Lambda also gets the result type as its type argument, as in the sibling classes.

The two null checks and the no-argument construction stay exactly as they are. That assumes AdStatusRepository still has a no-argument constructor, which I still need to confirm. Whatever module registers this definition, and any code that gets SettingsService from Koin, probably needs updating too. A test should resolve the definition from a Koin scope and check that it returns an AdStatusRepository.